The add-bill form's first field holds a customer number, but the method that saves the form draft still calls that value the bill name. That misleads anyone calling it. The parameter should say what it really carries, and drafts users have already saved must still load.

Today saveBillFormValues takes a first parameter called billName. It packs all six form values into a map, serializes it with gson, and stores it under the bill_form_draft preference. The value the form passes in that slot is the customer number, so the parameter name hides its meaning. I'll rename the parameter to customerNumber. The type, order and position stay the same, so positional callers compile unchanged. Any caller that passes it as a named argument, billName = ..., will break. I still need to search for those.

I'm deliberately leaving the JSON key as "billName". Drafts already saved on devices use that key, and whatever reads the draft back probably looks it up by that name. Renaming the key would quietly drop existing drafts or need a migration, which is out of scope for a naming fix. A test should save a draft through the renamed parameter and check that the stored JSON still maps "billName" to the customer number, with the other five fields unchanged.